In CustomBookScreen, the hover-checking code takes snapshots of the previous hover states of the prev arrow, next arrow and help button into local variables that are never read afterwards. This produces unused-variable warnings and clutters the method. The aim is to drop the dead locals and leave hover behaviour unchanged.

In this render/update path of CustomBookScreen, the method copies isPrevArrowHovered, isNextArrowHovered and isHelpButtonHovered into prevHovered, nextHovered and helpHovered. It then immediately recomputes the three fields from isMouseOverArrow and the help-button bounds check. The copies probably once fed some "hover just changed" logic, such as a sound. As far as I can tell nothing reads them now, but I'll confirm that before deleting. If something does use them, I need to keep that logic instead of removing the snapshots.

The fix is simply to delete the three declarations. I won't wire them up to new behaviour, because that would be a feature, not a cleanup. The sibling file has the same pattern with wasPrevHovered and friends, and its image-cropping branches have unused srcHeight/srcWidth locals. Those get cleaned up alongside this one. No test needs to change. A quick manual check is enough: arrows and the help button should still highlight on hover, and the prev arrow should stay unhovered on page 0.